This adapter and several others take their image loader as `com.bumptech.glide.g`, an unclear type rather than Glide's public `RequestManager`. Callers should be able to pass the manager Glide normally hands out, and the adapters should build against the library's real API.

Right now `CompanyLibAdapter` imports `com.bumptech.glide.g`, keeps it in the `requestManager` field, and takes it as the second constructor argument. The name `g` is unclear, and it is not the `RequestManager` type that Glide's public API exposes. Other adapters, such as `CompanyRankingSalesAdapter` and `PersonageRankingHomeAdapter`, have the same field and constructor shape. I'm retyping all of them to `RequestManager` together so the adapters stay consistent.

I could instead pass a `Context` and have the adapter call Glide itself. I'd rather keep the manager injected, because the caller then controls which lifecycle the image loads are tied to. That also leaves the constructor's order and arity unchanged.

Every place that constructs `CompanyLibAdapter` still needs a look to confirm it passes a `RequestManager`. Any `requestManager.load(...)` chains in the binding code also have to resolve against `RequestManager`. A test should check that the adapter builds from a real `RequestManager` and loads images through the manager it was given.